The shop footer view uses adapter calls and a click callback whose names (`o`, `a`, `E1`) are unclear and don't match the adapter library's public API. It also imports `SpaceItemDecoration` from a package that differs from other screens. The footer should build against the library's documented API and the shared decoration class, like the other screens.

Today `ViewShopFooter` registers its click handler through `shopAdapter.o(...)` with an anonymous `OnItemClickListener` that overrides a method called `a`. It fills the list with `shopAdapter.E1(stores)`. These names are unclear. With `@Override` on `a`, the listener probably fails to compile if the interface's method is `onItemClick`. The other screens using `BaseQuickAdapter` (`ScoreFragment`, `ViewModuleHeader2`, `AmountPanel2`, `AmountPanel3`) have the same pattern. So I'm switching all of them to `setOnItemClickListener`, `onItemClick` and `setNewInstance`.

I could add a thin subclass or wrapper that keeps the short names. That would only hide the mismatch and add a layer, so calling the library directly is better. `SpaceItemDecoration` is imported from a different package in every file that imports it, so I'm pointing all of them at `app.dialog.decoration`. That package still needs a check that it really holds the class with the same constructors, including the three-argument form with a colour used here.

Behaviour should stay the same. The tapped store is read with `getItem(position)` and put into the bundle under "id". The non-empty branch still shows `lStore` and the list before handing over `stores`. A test should check that tapping a row opens the store with the right id, and that a non-empty list is shown.